The waterfall cache has fallen behind two renames elsewhere in the SDK. The logging category for the waterfall cache now uses a capitalised name. The waterfall response's per-load identifier is now called `lifecycleId` rather than `token`. Until the cache follows both renames, the module does not build, and the cache cannot log or restore waterfalls.

The cache should behave exactly as before under the new names. Its messages should appear under the renamed category, and every waterfall restored from the cache should still get a fresh, unique lifecycle identifier.

The cache's `save` logs in three places under `Category.waterfallCache`: when the placement is already in `cachedPlacementIds`, when it prints the serialized waterfall, and through `DataStoreWaterfallCacheSaveClosure4` once the write finishes. `editDataStore` logs its error and debug lines under the same category, and so do the deserialization failure path and `clean`. When a waterfall is read back, `toWaterfallResponseDTO` rebuilds a `WaterfallResponseDTO` from the stored `CachedWaterfallDTO` and fills `token` with a new random UUID.

Two shared names have changed underneath this class. The category constants are moving to capitalised names, as `Category.report` becoming `Category.Report` in the error sender shows. That makes `waterfallCache` now `WaterfallCache`. Separately, the response DTO's `token` field has been renamed to `lifecycleId`. Both changes break compilation here, so this file has to follow them. Not every category is renamed: `Category.default` is still used as-is elsewhere, so I only touch the one this class uses.

For the identifier I keep `UUID.randomUUID()` inline. A new `UUIDGenerator` abstraction exists in the providers package, and injecting it would make the value easier to test. However, that changes this class's constructor and every place that builds it, which goes beyond a rename, so I leave that for a separate decision. I also avoid any compatibility alias for the old category name, because the rest of the codebase is moving to the new one.

The meaning of the field should stay the same. `lifecycleId` is never persisted in `CachedWaterfallDTO`; it is generated per restore, so two reads of the same placement must produce different ids. Log texts and levels stay identical; only the category reference changes. The remaining uses in this file, including anything in the unshown middle such as `find`, still need a check for `waterfallCache` or `token`.

A test should cover three things. A cached waterfall must come back with a non-empty `lifecycleId` that differs between consecutive reads. A second `save` for the same placementId must leave the stored value unchanged. Cache logging must be emitted under `Category.WaterfallCache`.